Safe division of a long column by a long scalar gives truncated results. The division is done in integer arithmetic and only afterwards stored as a double, so 7 / 2 yields 3.0 instead of 3.5. The output column holds doubles, so users expect true fractional division. The fix should apply to every batch shape: repeating, selected rows, and with or without nulls.

Right now XVectorLongColumnSafeDivideLongScalar computes vector[i] / value with both operands long. Java therefore does integer division that truncates toward zero, and only then widens the result into the double outputVector. The comment in the repeating branch even records this (7 / 2 stores 3.0). The output type is double, so the truncation silently loses the fractional part. The cure is to widen the dividend to double before dividing, in every place the quotient is computed: the repeating case, the noNulls loops with and without selected, and the nulls loops. Casting the whole expression would not help, since the truncation has already happened by then. I also need to fix the repeating-branch comment so it no longer describes truncation.

The sibling expressions XVectorLongScalarSafeDivideLongColumn and XVectorLongColumnSafeDivideLongColumn have the same problem and get the same widening. In those two, the comments that justify the zero checks now point to Infinity or NaN rather than ArithmeticException. In this file the handling of a zero scalar sits outside these branches, so it probably needs a look to confirm it still yields null and never writes an Infinity. Null propagation and the selected-only writes stay as they are. Tests should pin down that 7 / 2 gives 3.5 and -7 / 2 gives -3.5 in each branch, including a repeating input and a selected batch.